The tour reminders have two problems. First, the helper that reports how many days the current year has gives the previous year's length. In a leap year it answers 365, and in the year after one it answers 366, so any scheduling that relies on it is off by a day around those years. Second, reminders should always be built from the tour feed as it is stored now, not from an earlier copy. The date-parsing calls here should also follow the project's current helper style.

numOfDayInYear uses the Calendar indexed setter to set year, month 0, date 0, hour 0, minute 0 and second 0. It then asks for getActualMaximum of DAY_OF_YEAR. Date 0 of January is not a real date, so the lenient calendar rolls it back to 31 December of the previous year, and the maximum returned belongs to that year. Moving the date to 1 keeps the calendar inside the current year, so the count matches the current year. That is the whole fix. Hour, minute and second stay at zero and play no part in the result. I keep the rest of the function as it is rather than reworking it, since that one argument is the only fault.

The scheduling loop reads the tours through MapperExtensions. I switch it to getJsonData() so each run reads the stored feed afresh, in line with the new top-level jsonData property that is read on every access. The string-to-date and string-to-calendar helpers are now called as extensions on the input string with the same format pattern. I still need to confirm that those extensions exist with these receivers and return types. The null check on the parsed Date is kept, so they probably still return null on a failed parse. I also need to check that any other callers of the old forms are updated.

The index handling stays unchanged. The list index is the alarm request code, and the last index is what gets stored for later cancelling. A test should fix a calendar in a leap year, such as 2024, and in the year after it, and check that the count is 366 and then 365. The test should also confirm that reminders reflect a feed stored after an earlier read.